The generated view-binding class for MainActivity imports its view lookup and click helpers from a package named setShotInterval. That package is not part of ButterKnife, and other binding classes in the app import theirs from yet another package. These helpers should come from ButterKnife's own runtime, the same one every other binding class in the app uses. The screen's web view, bottom tabs, tips panel and the two click targets should still bind and route clicks to onClick exactly as they do now. The aim is code that compiles against the real library and behaves consistently.

Today MainActivity_ViewBinding pulls webView, iv_hide, rl_web, bottomNavigation and rl_fast_tips through ViewFinder.findRequiredViewAsType. It finds iv_tab_center and tv_option with ViewFinder.findRequiredView, then casts them with ViewFinder.castView. Each of those two views gets an anonymous ClickListener whose doClick(View) forwards to target.onClick. Both helpers are imported from a package called setShotInterval, and where that name comes from is unclear. Other binding classes import the same-named helpers from a package called binding, so the project has at least two shims standing in for ButterKnife's internals. Their APIs don't even agree. Some use findRequiredViewAs, and the dialog uses findView and findViewAsType.

The fix I want is to bind against butterknife.internal directly. The calls in this file already match Utils one for one: findRequiredViewAsType, findRequiredView and castView, with the same argument order of source, id, description and class. The anonymous listener already overrides doClick(View), which is the abstract method of DebouncingOnClickListener. So the change here comes down to the two imports and the class names at each call site. The field assignments, the saved viewIvTabCenter and viewTvOption references and the listener bodies stay as they are.

I could instead repair or unify the local shim packages. I'd rather not. That keeps a private copy of library code alive, and the copies have already drifted apart. Pointing everything at ButterKnife's runtime removes the question of which copy is correct.

There are behavioural edges to watch. DebouncingOnClickListener drops a second click that arrives before the first has been posted back. Because iv_tab_center and tv_option share target.onClick, a fast tap on both would only deliver one, which seems acceptable for navigation taps. Utils.findRequiredView throws when the id is missing from the layout, and its message carries the description string. Every lookup in this file is already a required one, so that matches what the code asks for. The dialog binding is different: it called findView, and it will now use the required variants. Its layouts need a look to confirm every bound id is present.

Beyond this file, the same swap has to happen in RedPacketDialog_ViewBinding, both login view bindings and the remaining binding classes. After that, the setShotInterval and binding packages can probably be deleted once nothing references them. I'll also check that unbind here still compiles; I expect it only nulls fields and clears listeners. A test should inflate MainActivity and check that each bound field is non-null and has the right type. It should click iv_tab_center and tv_option and confirm onClick receives the matching view. It should call unbind and confirm the fields are nulled and both listeners are cleared. A layout missing a required id should fail with an exception naming the field.